The legacy Java pages cannot use the hints helper the way they need to. They can't build it from just a context and a hints presenter. They can't ask for a hint to appear immediately when the list is idle, or be held until scrolling stops. They can't put one hint ahead of those already waiting. Without this, those pages can't show their onboarding hints at the right moment.

Today HintsPageHelper is built only from a HintsPresenter and a HintsPrefs. It keeps pendingHints keyed by hint, so re-queuing a hint replaces its earlier view, and showHints works through that queue. The legacy pages hold a Context, not the prefs, so I'm adding a secondary constructor. It takes the app's hintsPrefs through applicationContext cast to JijiApp, which matches how those pages already reach app-wide objects. I'm also adding showHint(hint, isScrollStateIdle, view). It returns false for a null view or when prefs.shouldShowHint says no. It shows the hint at once only when the list is idle and presenter.isViewVisibleEnough agrees; otherwise it stores the view in pendingHints. It returns true when the hint is shown or queued, so callers can tell whether anything happened. onUserFinishedScrolling simply delegates to showHints, so the pages have one obvious hook.

For prependHintToQueue I rebuild the map. I copy every other entry, clear the map, insert the new hint, then put the rest back. This puts the hint first even if it was already queued. It only works if pendingHints keeps insertion order, which I should confirm (probably a LinkedHashMap). Tests should cover these cases: a null view and a disallowed hint both return false and queue nothing; an idle list with a visible view shows immediately; a scrolling list queues the hint; a prepended hint comes first even after earlier entries, with no duplicate.